The app wall screen still calls the old toast and ad-API method names, ToastUtil.showTip and requestAppWall. Other screens are moving to a single set of names for toasts and API calls. This screen should use those names too, so the callers stay consistent and nothing is left on the old names.

Right now, when pageNumber is greater than the page count in appWallResult, AppWallActivity calls listView.finishLoading() and shows the "no more data" string through ToastUtil.showTip. Otherwise, unless it hides loadingView17 and returns first, it fetches through ServiceRegistry.getAdApi().requestAppWall(4, 0, pageNumber, this). Other activities and fragments are switching from showTip, showResMessage and showTextMessage to ToastUtil.showToast, which probably accepts both a String and a resource id. They are also switching API methods to new names, for example getWorkRoomListByName. This screen has to follow, or it will diverge or stop compiling once the old names go. The fix is a rename only, so arguments and control flow do not change: 4, 0, pageNumber and the callback stay as they are.

I still need to check that the ad API exposes loadAppWall with the same signature and callback type. Whether showTip is used anywhere else, or is meant to be removed, still needs a look. A test should confirm that asking for a page past the page count still shows the "no more data" toast and finishes loading without a network call. It should also confirm that a normal page load still reaches the app-wall callback.